Session audit entries do not say reliably what they concern. The context type is an untyped field that nothing sets, and the subclasses keep their own copies of username, comment and timestamp, so the base getters return null. Callers need a typed context and consistent values.

Today SessionAuditEntry holds contextType as an Object that is never assigned, so getContextType returns null. IsolateSessionAuditEntry and ApplicationSessionAuditEntry also declare their own username fields, and the isolate class adds its own comment and timestamp. Its constructor fills those shadow fields, so getUsername, getComment and getTimestamp on the base probably return null. Their eventDescriptionCode fields are never set either. I'll make getContextType an abstract method returning RenSessionAuditContextTypeEnum: each subclass returns ISOLATE or APPLICATION. A stored field could be left unset again, and the type follows from the class anyway.

setUsername moves up to the base. The isolate constructor calls the base setters, and setTimestamp probably exists there already, which still needs a look. getEventDescriptionCode returns the event enum's code, or null when there is no event. Callers that cast the old Object need checking. A test should confirm the constructor's values reach the base getters and that each subclass reports its own context type.